SubscribedClassesAdapter still touches StatsUtils through the old lock accessor, and its listener2 field is awkward to reach from Java callers. Other adapters and helpers have moved to a single getInstance-style access for StatsUtils. This adapter should match them so it keeps compiling and behaves consistently.

Right now bindContentViewHolder evaluates StatsUtils.lock as a bare expression before it formats the start time. The result is thrown away, so the line exists only for whatever initialisation the accessor triggers. The same pattern in ProgressHelper and TestQuestionsCallback is moving to StatsUtils.getInstance(), so lock is probably going away. I'll make the same swap here, keeping the call in the same place right before formatDisplayDate. I won't just delete it, because it may still be what sets up StatsUtils before the static helpers run.

The sibling adapters also expose mutable state to Java as plain fields, so I'll mark listener2 with @JvmField. That turns it into a public field with no getter or setter. Any Java code using getListener2() or setListener2() would then break and still needs a look. The date splitting on "-" stays as it is. A test should bind a row and check that the topic, campus name and split date fields are filled as before.